The inbox's long-press menu for a conversation no longer builds against the updated shared UI and infrastructure layer. Conversation items, the fragment's host activity, the localized string table and the popup factory have all moved to new types and method names, and the conversation adapter already uses them. The action listener must follow so the inbox compiles again. The menu has to behave exactly as before: same four actions in the same order, same confirmation popups for removing a conversation or deleting a friend, and the same delete and cancel buttons.

The listener takes its adapter and a Conversation item. A long press builds a four-entry action sheet from localized strings: send message, cancel, remove conversation, delete friend. It hands that sheet to the fragment's showActionSheet and returns true so no click follows. onClick switches on the chosen index. One case opens the conversation through the fragment. Case 2 builds a confirmation dialog from DELETE_INBOX_MESSAGE with a delete and a cancel button. Case 3 does the same for deleting a friend, appending the screen name directly to DELETE_BUDDY_MESSAGE. The dialog comes from DialogData, which DialogFactory creates through UiProvider. The buttons come from createReward, and the dialog is shown with showFragmentDialog on the activity the fragment gets from getBaseActivity.

None of that matches the surrounding code any more. The adapter now holds a Vector of ConversationData and calls fragment.getHostActivity. Elsewhere in the lobby, popups are PopupModel instances from a popup factory's createPopup. Strings are read with getString rather than get. The listener still uses the old names, so it cannot compile against what the adapter passes in. The cause is the API move, not any change in behaviour.

I could add a shim that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same thing, and the adapter has already dropped the old one, so I will migrate the listener directly. The field and constructor parameter become ConversationData. The activity comes from getHostActivity. Strings come from a StringTable through getString. The factory is a BaseDataFactory obtained from ProtocolRegistry's getPopupFactory. The dialog becomes a PopupModel whose text field carries the message. Buttons come from createButton, and the popup is shown with showPopUp. The lobby screen reaches its popup factory through UiManager and calls showPopup with a lowercase u. I still need to confirm that ProtocolRegistry and showPopUp are the right entry points for this screen, and not just near matches.

Several details have to survive the move. The order of the action array is what gives onClick its index values, so the four strings must stay in exactly that order. The friend message must remain a plain concatenation with nothing inserted before the screen name. The cancel buttons pass a null handler cast to ActionHandler. I will keep that cast, because createButton is probably overloaded and a bare null would be ambiguous. DeleteConversationAction and DeleteBuddyAction hold a reference to this listener and read its message only on confirmation, after the popup has been shown. Mutating the field later therefore still affects what gets deleted, and that holds under the new type too.

Other code has to agree with this. Both delete actions probably read the listener's message field and will need to expect ConversationData. InboxFragment's openConversation has to accept ConversationData. The fragment must expose getHostActivity and showActionSheet with the same signature. Whatever the new popup factory returns must provide setButtons taking two buttons, and the text field. I will check each of these rather than assume it.

A test should pin down the following. A long press produces the four localized entries in order and returns true. Choosing index 2 shows a popup whose text is the DELETE_INBOX_MESSAGE string and whose buttons are BUTTON_DELETE and BUTTON_CANCEL. Choosing index 3 shows text equal to the DELETE_BUDDY_MESSAGE string immediately followed by the screen name, with BUTTON_DELETE_FRIEND and BUTTON_CANCEL buttons. Confirming either popup acts on the listener's current message.